The code storing the user's profile after a successful user-info response does not compile. It calls single-letter MMKV methods like `e(...)` that the library does not provide, and it casts the response to a generic result type without type arguments. The user id and profile JSON should be stored through MMKV's real API, so saved login state persists again.

Today `UserInfoObserver.onNext` casts the incoming value to a bare `NetResult`. `NetResult` is generic, as the `NetResult<QiNiuTokenBean>` callback elsewhere shows, so Kotlin rejects the cast without type arguments. The observer then writes "uid" and "userInfo" through `MMKV.defaultMMKV().e(...)`. The same short names appear across the other view models and observers: `e` for writes, `k` for removals, and `MMKV.d()` for the default instance. They all need to become the library's own `encode`, `removeValueForKey` and `defaultMMKV`, of which the new uploader already uses `defaultMMKV`, alongside `decodeString`.

For the cast I'm using the star projection `NetResult<*>` rather than guessing a concrete type argument. The observer is a `DisposableObserver<Any>` and already casts `data` to `UserResultBean` itself, so nothing else changes. The key names stay "uid" and "userInfo", because the logout path removes these keys along with "Authorization", and they must still match. A test should check that a code-200 result stores both keys, and that any other code only toasts `msg`.